When a CN CRS individual account holder is saved without a Chinese name, the export carries an empty Chinese-name element, and the CN export no longer validates. The same happens for an account report stored with no opening FI name. A blank field should be treated as absent, so the export stays valid.

In CnIndividualPresenter, the structured name converted from namesView gets its Chinese name straight from cnName_TF.getText(), cast to String. An empty text field therefore yields "" rather than null. The marshaller then probably writes an empty NameCN element, which the CN schema likely rejects, while a null would simply leave the element out. The account report form has the same problem with openingFIName_TF, so both places should be handled alike. I'll route both through a CNCRSUtils helper, convertZeroLengthToNull, instead of writing an inline empty check in each presenter. That keeps the rule in one place and also removes the unneeded cast.

The helper only maps a zero-length string to null. Whether whitespace-only input counts as blank is worth deciding, but I'll keep to zero length for now. A null from getText() should still come through as null. The test should store an account report with no opening FI and no Chinese name through the account form, then check that the CN export still validates.